The weather helper builds descriptors and JVM method signatures from Kotlin reflection data, but several of the types it uses come from our own local packages: built-ins and their FqNames, the type-mapping mode, Name, declaration visibilities and SourceElement. The descriptor objects it handles, such as CallableMemberDescriptor, Modality and Variance, already come from the reflection runtime. The two sets of types do not line up, so the code cannot work cleanly with what the runtime actually passes around. The helper should use the reflection runtime's own versions of these types, so that all of its types come from one place.

Right now the helper does two jobs that touch Kotlin descriptor machinery. It builds an abstract function descriptor with a default visibility and generated parameter names. It also writes JVM method signatures: the extension receiver's mapped type, each value parameter's mapped type (each one cast to VariableImpl), and then the return type. For the return type, a non-nullable Unit becomes 'V'. A nullable Unit, or any PropertyGetter, keeps the mapped type, and any other return type is mapped normally. To do this it imports BuiltIns, BuiltInFqNames, MappingMode, Name, DeclarationVisibilities and SourceElement from local packages. It imports CallableMemberDescriptor, Modality and Variance from kotlin.reflect.jvm.internal.impl. That mix is the cause of the problem: the types the runtime hands over and the names we compare them against come from different places.

My plan is to point each of these imports at the runtime's real class. BuiltIns becomes KotlinBuiltIns. BuiltInFqNames.UNIT becomes StandardNames.FqNames.UNIT, which is a nested object and not a top-level holder. MappingMode.DEFAULT becomes TypeMappingMode.DEFAULT from the load.kotlin package. DeclarationVisibilities.DEFAULT becomes DescriptorVisibilities.DEFAULT. Name and SourceElement come from the runtime's name and descriptors packages. The call sites keep their shape. isConstructedFrom still takes the return type and the Unit FqName, and mapType still takes the type, a mode and JvmTypeFactory.INSTANCE.

The code suggests another way: keep the local packages and turn them into aliases or thin adapters over the runtime types. I am not doing that. It keeps two names for each concept, and any adapter would need conversions at every point where a runtime object crosses into our code. Writing fully qualified names at each call site would also work, but it clutters the signature code, and the import block is the natural place for this. I am deliberately leaving the other local imports alone: jvmtypes.JvmType, the descriptorimpl classes, and the descriptors classes such as CallableMember, ClassDeclaration, ConstructorDeclaration, FunctionDeclaration and TypeParameter. Moving those is a separate question.

There are some details to check. CursorUtil.mapType must accept TypeMappingMode in the parameter where it took MappingMode, or the call will not compile. The ConstructorDeclaration branch and the PropertyGetter check depend on the local descriptor types still being compatible with what mapType and isConstructedFrom receive. That probably holds if those classes already extend the runtime descriptors, but it needs a look. I also need to search the rest of the file for uses of Name or SourceElement that were written against the local versions, for example factory calls that may have a different method name on the runtime Name.

Other places move in the same direction. A promotion utility's built-in check switches to KotlinBuiltIns.isBuiltIn. Annotation name constants and annotation wrappers switch to the runtime Name, FqName and SourceElement. Every caller of CursorUtil.mapType needs to agree on the mode type. Once nothing imports the old local builtins, jvmtypes.MappingMode and names packages, those packages can probably be removed. That should wait until a project-wide search confirms they are unused.

A test should pin down the Unit rule exactly: a function returning non-nullable Unit ends in 'V', while nullable Unit and a property getter returning Unit end in the mapped type. A test with an extension receiver should check that the receiver's mapped type comes before the value parameters. For the built descriptor, a test should assert abstract modality, DescriptorVisibilities.DEFAULT visibility, and that hasGeneratedParameterNames is true. A parameter that is not a VariableImpl should still fail with ClassCastException, which matches the comment.